Several places in the app call getSystemService with raw string literals such as "layout_inflater", and pass bare numbers like 0 for SharedPreferences modes. These magic values are hard to read and easy to mistype. They should use the named Android framework constants, with no change in behavior.

In MobileCreationsItemsView.createView, the inflater is looked up with getSystemService("layout_inflater"). The layout is then inflated into a new FrameLayout, and the swipe refresh layout and TwoWayView are found inside that frame. The string works, but it is a magic literal. A typo would compile fine and only fail at runtime, with a null cast or a crash. The same pattern shows up in the list and grid browser views, the selection overlay, and the power and bluetooth lookups. The preference mode 0 and the SDK level 21 are similar bare numbers.

I replace the literal with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so behavior does not change. I keep the cast and the two-argument inflate call. I am not switching to LayoutInflater.from(context), because that would be a larger change than a constant swap. This file already uses Context, so it needs no new import, but some sibling files do need the Context import added. No new test is needed. Existing view creation should still find both child views.